In the SQL activity summary report, the link from each statement row to its detail section can jump to the wrong statement. The anchor name is built by gluing the application id, statement id and text id together, so different combinations can produce the same name. Each statement's link should always land on its own detail section.

Right now the anchor in createReportBody and the link ref in the STMT_TEXT_ID branch are both built as applId+stmtId+stmtTextId, with nothing between the parts. The existing comment gives "A1512" for application "A1", statement 5 and text 12. Statement 51 with text 2 gives the same string, so two statements in one application can share an anchor name and a link lands on whichever anchor comes first. I'll put a "_" between the three parts in both places so the boundaries are explicit, which gives "A1_5_12". It is a simple fix, and a separator keeps the names readable. It assumes the ids are numeric, which holds for STMT_ID except in the non-numeric trace case, and an underscore is probably fine to use inside an anchor name.

Both builders have to change together, and the comment saying they must match stays true. I'll also update the example in the comment. A test should generate two statements whose ids would collide without a separator, then check that the two anchors differ and that each link points at its own anchor.